A logout can be undone on disk by a token write that was already queued in the background: the old access token reappears in storage after it has been reset. Stored state should never revive a token that has since been replaced or cleared.

Right now setAccessToken updates the in-memory field and then queues a background task. When that task runs in the main process, it encrypts the captured token unless it is empty and writes it to the file under key "t". reset() clears the memory fields and wipes stored fields at once. If reset() runs after the task is queued but before it executes, the late task writes the old token back. The same thing happens if a newer token is set and the older task runs last.

My fix is to make the task compare its captured token against the current accessToken and return if they differ. The compare and the write both sit inside a lock on the AccountInfo instance. reset() becomes synchronized on the same monitor, so a clear cannot land between the check and the write. I'm choosing this over cancelling queued tasks because the scheduling helper probably doesn't offer cancellation. An empty token still gets through when it is what the field currently holds. I should check that any other writers of accessToken use the same monitor. A test should queue a token write, call reset() before the task runs, and assert the stored value stays cleared. A second case should set two tokens back to back and assert that only the newer one persists.